Several helpers in the shared activity base class build lists with hand-written loops. Examples are turning storage paths into display names and reading the saved word-bank ids from preferences. The result is verbose and inconsistent with stream-based code elsewhere. These helpers should read as concise stream pipelines that return the same results as before.

Today `names` makes an ArrayList and fills it with `name(path)` in a forEach. `bank` splits the BANK preference string on commas, skips empty pieces, and adds `Integer.valueOf` of each remaining piece. Both are plain map or filter-then-map steps, and similar loops elsewhere (WordData.lines, AboutFragment's image list) are being turned into streams in the same pass. I want this class to match.

I'll rewrite `names` as a stream mapping over `BaseActivity::name` collected to a list. `bank` becomes `Arrays.stream` over the split, filtering out empty strings and mapping with `Integer::valueOf`. The empty-preference edge case must hold: `"".split(",")` gives a single empty string, and the filter drops it, so the result is still an empty list. Order is kept because the stream is sequential. A malformed id would still throw just as before. I need to import `Collectors`. Existing tests that read the word bank and list names should pass unchanged.